Several screens still cast list elements they read from data objects, and one still applies a redundant int cast. The customer service detail screen is one of them: it casts each product and each comment. These casts are noise, and they wrongly suggest the lists are untyped. The code should read elements directly, with no change in behaviour.

In the customer service detail activity, the loops that inflate product rows and comment rows cast each element. One cast is to Product on data.getProducts().get(i). The other is to CustomerServiceComment on data.getComment().get(i). A comment beside the first cast says the list elements are declared without a Product type. Since the casts can now go, the getters probably return typed lists already, which makes the comment wrong. I will drop both casts and that stale comment. If the getters are still raw, dropping the casts won't compile, so I need to check their return types first.

The same cleanup belongs in the other places that cast list elements. Those are the customer service adapter, the commit-order goods list adapter for products and shipping, and the shipping-address list, where addresses.get(...) is cast to Serializable. Removing the Serializable cast leaves that import unused, so it goes too. The int cast on width * 11 / 10 is already integer arithmetic and adds nothing. No behaviour should change: the same rows and the same text should appear. A compile check plus a look at the detail screen is enough.